In the card brand label, the colours are the wrong way round. The surrounding filler text shows in the main text colour, while the card brand name and the digits show in the muted helper colour. This makes the important parts look de-emphasised. The brand and digits should stand out in the main colour, and the rest of the label should be in the helper colour.

Right now the formatter in CardBrandLabelFormatter reads two colours from cardBrandColors for the given isEncryption flag: textColor and helperTextColor. It puts a ForegroundColorSpan with textColor over the whole label, from 0 to cardLabelLength. Then it adds a medium typeface span plus a helperTextColor span over the brand range and again over the digits range. So the emphasised, bold parts get the weaker colour. That is simply a swap. The comment above the spans describes the same inverted layout, so it needs to change too.

The fix is to swap the two colours and keep the layering. helperTextColor goes on the full label and textColor goes on the brand and digit ranges. The typeface spans and index ranges stay as they are. I am leaving the layering alone because later spans over a sub-range override the base colour, and that behaviour already works. A test should check the foreground span colour at a filler index and at indices inside the brand and digit ranges, for both values of isEncryption.